When the wallet contact numbers come back without the "+91" country prefix, the home screen stops updating them after a refresh. The old numbers stay on screen. Numbers without the prefix should display just like prefixed ones, and the saved phone number should still be set.

In `HomePageFragment`, the contact refresh picks the stored PHONE value with `contactList.filter { it.contains("+91") }[0]`. When no entry contains "+91", that indexing throws. The surrounding catch records the error, and the update of the second number that follows is skipped. So a list like "9000000007,9000000006" silently leaves stale labels. I'll use `firstOrNull` for the "+91" match and fall back to `contactList[0]` when there is none. Entries with the prefix still behave as before. I'll update the comment to match. I'm not adding a separate guard or swallowing the error here, because that would keep hiding the skipped update. This branch is probably only reached with more than one entry, so `contactList[0]` should exist, but that needs a look.

The home test should cover the refresh path. After `setWalletContacts("9000000007,9000000006")` and a triggered `onRefresh`, it should wait until `tvWalletContact1` reads "9000000006". That proves numbers without the prefix reach the screen instead of being cut off by the exception.